Screen tests look up lists and pagers by their layout id. Where a loading container (MultiStatePage) has taken a view's place and its id, that lookup returns the container instead of the list the screen fills. The tests then break or need special-case unwrapping. Tests should reliably reach the view that the screen's own code populates.

In this test I take the printer tab's `fileRecycler` with plain `findViewById<RecyclerView>`, and the folder screen's `file_recycler` the same way. If either screen wraps its list in a MultiStateContainer, that container carries the id. The cast then fails, or the records I read are not the list's. SliceFilesTest already works around this with a one-off cast to MultiStateContainer and `originTargetView`. That pattern shouldn't be copied into every test.

So I'm putting a shared helper in the common test base, `findBoundView`, with a View version and an Activity version. It looks the id up, and if it finds a MultiStateContainer it returns `originTargetView`; otherwise it returns the view itself. This way a test keeps working whether or not a screen uses the container, and it keeps working if a screen starts using one later. Here I switch both lookups and add the import. The other tests that take lists or pagers by id move to it too. Each test still asserts the listed names, which shows the right view was reached.